When an HTTP request fails, callers currently get a "complete" callback with a null result instead of a failure notification, so they cannot tell an error from an empty answer. Failures should be reported as failures, and async responses should always be released once handled.

In the synchronous GET path, the worker calls doGet(url) and hands whatever comes back to callBack.onRequestComplete, even when doGet returns null, which probably means the request failed. In the async path, OkHttp's onFailure likewise calls onRequestComplete(null) and only prints the IOException it was given. Callers must null-check every result and never see the cause. I'll throw an IOException naming the URL when doGet returns null, so that failure follows whatever error path the surrounding try already has. I still need to confirm that its catch routes to onFail and does not just print. In onFailure I'll pass the real exception to callBack.onFail. Since no other file changes, onFail probably already exists on the callback type, but I'll check.

The onResponse handler never closes the Response, which can leak connections. Closing it in a finally block covers both the normal path and the path where the body read throws. Tests should check that a null doGet result and an OkHttp failure each reach onFail and not onRequestComplete, and that the response is closed after onResponse, including when it throws.